The string-to-number helpers `toIntOrNull` and `toLongOrNull` validate the radix through `NetworkUtils2`, a networking utility class that has nothing to do with text parsing. Parsing should depend on the standard character utilities, so that it stays correct if `NetworkUtils2` is reworked or removed.

Right now `toIntOrNull` and `toLongOrNull` in `NumberParser` call `NetworkUtils2.checkRadix(10)` before parsing. A radix check is a Kotlin text concern, and `CharsKt.checkRadix` already offers it. `NetworkUtils2` has turned into a catch-all that also wraps diff calculation. `ResultAdDiffUpdate` and `HotSearchDiffJob` are moving to `DiffUtil.calculateDiff`, so the parser's reference is one of the links still tying code to that class. I'll import `kotlin.text.CharsKt` and call its `checkRadix` in both methods.

The radix passed stays 10 and the parsing logic is unchanged. Empty input still returns null. Behaviour should be identical as long as the two checks agree for radix 10, which is probably true, but I'd confirm it. Tests should pin down that digit strings parse, that empty or non-numeric strings give null, and how overflow is handled. I still need to search for any other callers of `NetworkUtils2` before the class can be trimmed.